The generated binding classes, including the onboarding carousel binding, override lifecycle methods with single-letter names that say nothing about what they do. They should carry descriptive names for executing bindings, reporting pending work, invalidating everything and handling field changes, so the code is readable, without changing behaviour.

Right now OnboardingCarouselBindingImpl overrides m, p, r and u, and r calls w. Reading the bodies tells me what they are. m clears dirtyFlags. p reports whether dirtyFlags is nonzero. r sets dirtyFlags to 2 and then asks for a rebind through w. u always returns false, because nothing is observed. I'm renaming these to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and w to requestRebind. That gives the names the standard data-binding roles these bodies already fill. Only the names change. The bodies and the flag values stay the same, including the 2 here where the sibling bindings use 1.

These are overrides, so a rename can't stay in one file. LayoutRootBinding and the other base classes have to declare the new names, and so do the sibling bindings. Every caller of the old names still needs a look. Otherwise @Override fails to compile, or the framework quietly stops calling the renamed methods. Some comments in sibling classes still refer to m and p, so they are probably worth updating too. A test should pin down the unchanged behaviour. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false for any input.